On the overtime application screen, submitting before attendance info has loaded goes ahead regardless, when it should stop and tell the user attendance info is unavailable. Separately, the default date picked from a timestamp is not reliably midnight: in the afternoon it lands at noon instead.

Today the submit path in ApplyOvertimeActivity sets the reason and then builds the request. The comment there says the reporter comes from the attendance info. Nothing checks whether AttendanceTask.getInstance().getAttendanceInfo() is null, so a request can go out without it. I'll return early with a centre toast using the existing rcj_ud_clock_un_get_attendance string. The check goes before the staff info lookup and before any loading dialog appears. The leave, out-work, clock-on and multi-apply screens get the same guard, so users see one message everywhere.

The date reset calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so for a PM time the result is 12:00, not 00:00. HOUR_OF_DAY fixes that, and the leave and out-work screens make the same swap. A test should check two things. First, that a PM timestamp normalises to 00:00:00. Second, that submitting with null attendance info makes no request.